In the rate-us test, the first check that the prompt stays hidden at four views works by calling handelRateUs and then examining whatever dialog Robolectric last saw. That check is weak and can pass for the wrong reason. It should ask the helper directly whether it is ready to show.

Right now the test sets countViews to 3 and starts MainActivity, which bumps the count to 4. It then calls RateUsHelper.INSTANCE.handelRateUs(main) and asserts that the latest ShadowAlertDialog is null, is not showing, or does not carry "Do you like our app?". Those three alternatives together are loose. Any other dialog that happens to be the latest one satisfies the assertion. The check also relies on handelRateUs having no visible effect, when the thing I actually care about is the helper's decision.

I'll replace all of it with assertFalse(RateUsHelper.INSTANCE.isReadyToShow()). That asks the question itself and leaves no room for unrelated dialogs to interfere. With that gone, the ShadowAlertDialog import is unused here and can go. I need to confirm that assertFalse is statically imported in this test. The later part, where countViews is 5 and handelRateUs is called, stays as it is. It should still show that the prompt appears once the threshold from rateAppConfig is reached.